The update check in WeatherModel reports "解析错误" (a parse error) even when the APK info arrives correctly, because the error fires whenever the request stream finishes. The check should report a parse error only when no result came back, so users aren't shown a false failure after a successful response.

In the APK version request, the ApiCallback passes the result to apkListener.succeed in onSuccess. But onCompleted unconditionally calls apkListener.error("解析错误"). A normal stream delivers its item and then completes, so every successful check is followed by an error callback. Listeners probably react to both, for example by showing a failure message after the update dialog. The error callback itself is not wrong. It should fire only when the stream ends without any item.

The simplest fix stays inside this anonymous callback. I keep a boolean field that onSuccess sets before it calls succeed, and onCompleted reports the parse error only when the flag is still false. Each subscription creates a fresh callback, so the flag does not leak from one call to the next. I am leaving the network-failure path as it is. Tests should check two things: success followed by completion calls succeed only, and completion with no item calls error once.